When layout properties are applied to a scroll panel, padding, child spacing and alignment do not reach the panel inside it. Those settings are lost for scrollable content. They should be passed through to the inner panel so a scroll panel lays out its content like a plain panel does.

ScrollPanel already passes some calls on to its inner panelView, wrapping each call in a try/catch for PanelException. It has no overrides for padding, spacing or alignment, so those settings never reach the inner view. I add setPaddingValues and call panelView.setPaddingValues directly, in the same try/catch form as the neighbouring methods. setSpacing and setAlignment are probably not part of panelView's declared type, so for those I check whether panelView is a DimensionListener and cast only then. If it is not, the call does nothing and does not throw. That seems better than widening the field type.

The other file changes PanelContainer's panel view to ComponentView, so the type held behind a container varies. That makes the instanceof check the more robust choice. A test should set padding, spacing and alignment on a ScrollPanel and assert that the inner panel receives them. It should also check that a non-DimensionListener inner view does not throw.